The array setters in the translate package, such as FormFieldSetter, cast values to types that do not match the signatures of the OOXML schema methods they call. For example, they cast to CtOnOff where CTOnOff is expected. The code should compile and pass the correct schema types, so that form-field and run-property arrays can be set.

In case 0, FormFieldSetter.accept casts obj2 to CtOnOff and then calls CTFFDataImpl's setCalcOnExitArray. The class has no import for any on/off type, so the name CtOnOff probably resolves to something that does not match the schema's CTOnOff parameter. Whatever it is, the call does not line up with the method signature. The same wrong cast shows up in the run-property setters, in TrPrArraySetter2, and in other setters that use similar placeholder-looking types for the image data, oMathPara, handles and picture arrays, and a mismatched CTHyperlink for the hyperlink array.

I'll import org.openxmlformats.schemas.wordprocessingml.x2006.main.CTOnOff and cast to it. The alternative is to loosen the parameter to Object, but the schema setter needs a concrete type, so casting to the real interface is the cleanest fix. I'm leaving the other cases, such as FormCheckBox, alone; I still need to check whether their types are correct. A test should pass a CTOnOff instance with opcode 0 and then confirm the calcOnExit element was set at that index.